Submitting a workflow task from the task detail screen doesn't work properly. The user picks a result status and taps Submit, but the server never gets the chosen status. The app also doesn't seem to recognise the server's reply, so the user gets no confirmation. Submitting should send the selected result status to the server for that task, and the screen should then react to the server's response as it does for other successful Accela calls.

The submit listener checks for a result status and shows a progress dialog, which is not cancelable and is only dismissed by handleAccelaResponseOnMainThread. It then calls AccelaAPIs.updateWorkflowTask with the record id, the task id and a null body, so there is no status for the server to store. The response handler only acts when accelaTaskID equals TASK_ID_SUBMIT_WORKFLOW_TASK. The request goes through updateWorkflowTask, so its response probably carries TASK_ID_UPDATE_WORKFLOW_TASK instead, and the success branch never runs. That's worth confirming in AccelaAPIs. My plan is to build the body from editTextResultStatus as a nested JSON object, status.value set to the chosen text, and to compare against TASK_ID_UPDATE_WORKFLOW_TASK in the handler.

I'll build the JSONObject from nested Collections.singletonMap calls. It's compact and avoids the checked JSONException that put() would bring in, which matters inside an OnClickListener. The empty-status check already runs before this point, so the body always has a value.

The test should open a task from the tasks tab and tap Submit without a status, expecting the enter-result-status alert. It should then pick "Approved with Conditions", submit, and assert that the server's task 6001-2 has that status value. Loading tasks through the home screen also exercises the guard around setPriorities and sortInspectionsByDate when there is no inspection list. It also covers the de-duplicated scheduled inspection ids, so the record's scheduled list shows exactly one inspection.